SequenceCreateAction's refresh still uses the older accessor and mapping-record names, while the sibling actions now use a shared convention. It should follow that convention, with each mapping recording the source name as its stereotype and the new target's name as its label.

Right now refresh gets its LicenseDescriptorBase from getContext(), gets the diagram through getNode().getDiagram(), and fills the mapping with setElementName and setTargetName. The sibling actions, such as CollaborationLinkAction, SequenceMessageAction and CollaborationDiagramCreator, now get the descriptor through getTarget(). Their converter and edge records hold the key in setStereotype and the value in setLabel. This class has fallen behind that convention, so it probably no longer lines up with the element and mapping types it relies on. I switch the descriptor lookup to getTarget() and get the diagram from getOwner().getModel(). I write elementName through setStereotype and target.getName10() through setLabel. That keeps the meaning of the doc comment: the record under the source name stores the new target name.

I considered adding a second set of accessors so both names work. I decided against it because the sibling classes already use the shared names, and two parallel sets would drift. The rest of refresh stays the same: the ProjectContext refresh, getSecondaryElement, the creation of the "SequenceObject" link, and setOwner(mapping). The find-or-add branch still matters. A mapping that already exists must have its stereotype and label overwritten, not left stale. I still need to check that getOwner() in this class really returns something with getModel() that yields an AbstractDiagram. A test should run refresh twice for the same source. It should then check that only one mapping exists, that its stereotype equals the source name, and that its label equals the newest target's name.